The forgot-password view refers to the visibility constants VISIBLE and GONE without naming their class. It should qualify them explicitly so the code reads unambiguously and stays correct if ViewFrame's inheritance or the file's imports change.

ViewForgetPsd extends ViewFrame. In its constructor it calls btnBack.setVisibility(VISIBLE), and it hides the protocol text with tvProto.setVisibility(GONE) until setType reveals it. These bare names only resolve if VISIBLE and GONE are inherited or imported from somewhere, probably through ViewFrame being a View subclass. That dependency is hidden. If ViewFrame ever stops extending View, or some other class in the hierarchy declares a field with the same name, these calls either stop compiling or quietly pick up the wrong value.

I'll write View.VISIBLE and View.GONE so the constant's origin is explicit. I prefer that to a static import, which would hide the source just as well. The file needs android.view.View imported, and I still have to check whether it already is. The visibility behaviour itself does not change, so a test only needs to confirm that the back button starts visible and the protocol text starts gone. Other files reference these constants too, so I'll give them the same treatment.